On the desktop build, once setup is done the app only ever shows the home screen. Choosing the Settings entry in the home menu does nothing: only Retry and Reconnect react. So a desktop user cannot see which server and account they are connected to, cannot change which libraries are reachable, cannot switch keep-running-in-tray, and cannot re-run setup or reset the app without deleting config by hand. Picking Settings from home should open the existing settings page with the current connection's details, and closing it should return to home.

Today CalroliaApp keeps two pieces of state, the opened MediaSource and a nullable setUp flag. When setUp is true it renders HomeRoute over the bundle's catalog, and that is the end of the road. HomeRoute's onSelectLibrary only checks for RETRY_ID or RECONNECT_ID and bumps the attempt counter. Every other hub entry, HomeMenu.SETTINGS_ID included, falls through silently. The SettingsScreen composable already exists and takes the server URL, user name, version, device name, libraries, the reachable set, the tray flag, and callbacks. Nothing on desktop ever calls it.

Navigation here is plain state, not a nav graph. So the lightest fit is a settingsOpen boolean in CalroliaApp, remembered alongside source and setUp. In the set-up branch it picks between a new SettingsRoute and HomeRoute. HomeRoute gains an onOpenSettings callback, and its selection handler becomes a when over the id, so Settings has its own arm next to Retry/Reconnect. I'd rather not pull in a navigation library for a single extra page.

SettingsScreen wants plain values, but several come from suspend calls. Those are prefs.connection()?.serverUrl, catalog.currentUserName(), catalog.libraries(), prefs.reachableLibraries() and prefs.closeToTray(). I'll gather them once in a LaunchedEffect keyed on the source into a small holder class, and render nothing until it's filled. The catalog calls can throw when the server is unreachable, and the page should still open in that case. So I wrap them in runCatching: a failed name becomes null and failed libraries become an empty list. Prefs reads go through directly. Reading once on open is fine because the screen keeps its own local mirror for toggles.

The callbacks need a coroutine scope, so I use rememberCoroutineScope. Saving reachable libraries goes through s.setup.updateReachableLibraries, and the tray toggle through prefs.saveCloseToTray. Re-running setup closes settings and sets setUp to false, which drops back into the wizard branch. Resetting the app first awaits prefs.clearSetup() inside the launched coroutine and then does the same, so the wizard never sees stale stored setup. The version comes from DevConfig.clientVersion, fed the implementation version of MediaSource's package, which may well be null when running unpackaged; clientVersion probably handles that. The device name comes from deviceName(). Licenses get an empty handler for now.

One edge to watch: settingsOpen survives a re-run of setup as false, because both paths clear it first. Once setup completes again, the user lands on home, not on a stale settings page. The settings screen's row component has renamed its enabled parameter to on. That is internal to the screen and doesn't touch this call site.

A test should pin down a few things. Selecting the Settings hub entry invokes onOpenSettings, and Retry/Reconnect still bump attempt. With a catalog whose libraries() and currentUserName() throw, the settings page still renders, with no libraries and no name. Reset clears stored setup before the wizard appears, and closing returns to home.